The chat repository factories are typed against two interfaces, `c_2` and `a_2`. Their names say nothing about their role, so the dependency wiring is hard to read, hard to review, and cannot take ordinary providers from standard dependency-injection code. `MessageRepositoryFactory` and its sibling factories should instead be declared against the standard `javax.inject` provider interface and a clearly named factory contract.

Their behaviour must stay exactly as it is today:
- nothing is resolved at construction,
- each `get()` builds a fresh repository,
- the constructor arguments go in the same order.

This is a readability and interoperability cleanup, not a behaviour change.

`MessageRepositoryFactory` implements `c_2<MessageRepository>` and holds six `a_2` providers:
- `WaCareCore`
- `MessageDao`
- `ChatRoomDao`
- `FamilyFriendDao`
- `ExpertDao`
- `DatabaseReference`

The constructor and `create()` only store them. The static `newInstance()` calls `get()` on each one and passes the results straight into the `MessageRepository` constructor. So every `get()` yields a new repository, and its per-room cache is never shared between instances. The class comments already say this, and I want them to stay true.

The problem is only the types. Neither `c_2` nor `a_2` says what it is, and their packages, `inject` and `nf`, don't help. A reader has to go and look before realising that one is a factory contract and the other is a plain provider with a `get()`. Worse, anything built on the standard `javax.inject.Provider` can't be passed in without an adapter. The fix I want is to type the fields and parameters as `javax.inject.Provider` and the class as `inject.Factory`.

I could keep `a_2` and just make it extend `javax.inject.Provider`. That keeps call sites compiling, but it leaves the unclear name in every signature, and it still forces callers to build `a_2` instances. I could also add a wrapper that adapts one to the other. That adds a layer for no gain. Switching the declared types directly is the smallest change that actually removes the confusion.

This can't be done in one file. `ChatRoomRepositoryFactory`, `FriendListRepositoryFactory` and `ExpertRepositoryFactory` share the same shape and need the same treatment. The code that calls `create()` on these factories currently hands over `a_2` instances, so it has to supply `javax.inject.Provider` values instead. I still need to look at whether the existing provider implementations already satisfy that interface or need adjusting. Wherever `c_2` is declared probably becomes `inject.Factory`, and any other implementers of it must follow.

A few oddities I'll leave as they are, because they are outside this change:
- Some field names don't match their types. `userSourceProvider` holds the `MessageDao` provider, and `messageSourceProvider` holds the `FamilyFriendDao` one.
- `newInstance()` takes providers rather than resolved values.

Renaming these would mix a behavioural-looking edit into a pure type swap. The order of `get()` calls and of constructor arguments must not move either. Any provider that returns null still fails inside the `MessageRepository` constructor, exactly as now.

A test should pin down the following behaviour for `MessageRepositoryFactory`:
1. Build it through `create()` with stub `javax.inject.Provider`s that count their calls.
2. Assert that no provider is called during construction.
3. Assert that each provider is called exactly once per `get()`.
4. Assert that two `get()` calls return distinct `MessageRepository` instances.

A similar check on one sibling factory would catch a missed conversion. Beyond that, a clean build of the whole component wiring is the main evidence that every caller was updated.